In the RCP list, when a record's date fails to parse, its started, ended or created fields can show dates from a different record, because recycled rows keep their old text. Those fields should be blank instead, so no wrong dates are displayed.

In onBindViewHolder of RCPRecyclerViewAdapter, the three date TextViews, startedTV, endedTV and createdTV, are filled in order inside one try block using parser.parse and rcpFormat.format. If any parse throws, the block stops there. The field that failed and every later field are never written. Because RecyclerView reuses holders, those views still hold text from whatever item the holder showed before. The comment there even describes this, so the list can show dates that belong to another row.

The simplest fix is to clear all three TextViews before the try block. A successful parse then overwrites each one, and a failure leaves the remaining ones empty. I could give each date its own try/catch so that one bad value doesn't blank the later ones, but that changes more of the behaviour. Clearing up front keeps the current stop-at-first-failure logic and only removes the stale text. I'll update the comment to match. A test should bind a holder with valid dates, then rebind it with an unparseable start date, and check that all three fields are empty.